In the position list's job-seeker tab, clearing the search box and searching again still returns results filtered by the previous keyword. Also, after a short result page has stopped paging, a later first page that comes back full still will not load more when scrolling to the bottom. An empty search should show everything, and a full first page should allow paging again.

The search path reuses one MessageZhiweiListHttp instance, and it only calls setKeyword when the keyword is non-empty. So an empty search box leaves the old keyword on the request object, and requestFirst1("search") runs the stale query. The fix is to always set the keyword, empty or not, so clearing the box clears the filter. I'd rather do that than rebuild the request object on every search, which would throw away whatever other state it holds. I should confirm the server treats an empty keyword as "no filter" and not as a literal match.

The paging problem is in the first-page branch of the result handler. If fewer than 10 items come back it calls setEnd(), which marks the footer TheEnd, and onLoadMore returns early while the footer state is TheEnd. Nothing puts the footer back when a first page is full, so one short page blocks paging until something else resets it. I'll add an else branch that sets the footer to State.Normal through RecyclerViewStateUtils, and update the comment in onLoadMore to match. A test should do a keyword search, then an empty one, and check that the keyword is empty. It should also get a short page and then a full first page, and check that scrolling to the bottom triggers another request.